The Driver, Division and canvas fields have names that do not match what they hold. A driver's name is called chars, race and win counters are called index, hits and misses, and the main menu is called seasonMenuItems. Tests and readers get misled. The names should describe racing concepts so the game state is readable, with behaviour unchanged.

Driver stores a racer's name in chars, a string id in label, and flags in capacity. Its counters are index, hits and misses, and totalScore gives two points per hit plus one per miss. Division keeps its drivers in objects. On the canvas, trackIndex actually holds the opponent slot and raceIndex the track slot, and seasonMenuItems is the menu the player lands on after leaving the records menu. I am renaming these to name, id, controlFlags, races, wins, bestLaps, points, drivers, opponentSlot, trackSlot and mainMenuItems. This is a rename only, so game logic and any save format should stay the same. Whether the record loader reads fields by name still needs a look.

The tests reach canvas fields by reflection through string names, so every such lookup has to follow the rename. MenuJobsTest needs driver() to read drivers[slot].name and the name-entry checks to read player.name. The records-then-back test must now expect mainMenuItems. Its assertions should still pin the same values as before: the 12-character padded "ACE", truncation of the typed name, and state 3 after going back. The other test files need the same updates.